The three composition locals here (page state, page resource and sub-task info) quietly fall back to PageDefaults values when nothing provides them. A screen composed outside its provider then renders placeholder data with no error. Reading any of them without a provider should fail loudly instead.

Today localPageState, localPageResource and localSubTaskInfo are each built as an A_2 around the matching PageDefaults value, and the functions below read them through composerImpl.k(...). If a caller forgets to provide one, the reader gets the default object. Nothing signals the mistake. I want the default factory to refuse. UnsupportedValueThrower's firstKind, secondKind and thirdKind probably throw when invoked, so a missing provider surfaces at the first read. I could instead keep the defaults and check at each read site, but putting the failure in the factory covers every reader in one place. The sibling screens are moving their locals to thrower factories the same way.

Anything that relied on the PageDefaults fallback must now provide the locals explicitly, probably including previews or tests, and that still needs a look. The doc comment saying each local starts from PageDefaults becomes stale and should be reworded. A test should pin down two things: each local fails when read with no provider, and it returns the provided value when one exists.